When the coach training screen goes to the background or is otherwise paused without finishing, the video keeps playing, so sound carries on while the user is elsewhere. Playback should pause when the screen is paused and continue from the same point when the user comes back.

Right now onPause only does anything when isFinishing() is true: it calls Jzvd.releaseAllVideos() and cancels pending requests through AppController. In every other case it does nothing, so the video keeps playing. The comment there says playback state is kept on purpose, which is fine for rotation, but it also leaves the video running when the app goes to the background. I want to keep the finishing branch as it is and add an else branch that calls Jzvd.goOnPlayOnPause(). Then in a new onResume I call Jzvd.goOnPlayOnResume().

I gate the resume on a pausedOnPause field, set in the else branch and cleared before resuming. That way the first onResume after creation, or a resume that was not preceded by our own pause, does not try to resume a video. I still need to check whether goOnPlayOnResume also restarts a video the user had already paused by hand. A test should background the activity while a video plays and confirm that it pauses, then return and confirm that it resumes. It should also confirm that finishing still releases videos and cancels requests.